The parcel-writing helper that the wallet model classes call has an unclear name, `o1_2`. Nothing about it says that it writes fields into a Parcel, so every `writeToParcel` is hard to read and review. Give the helper a descriptive name and keep the parcel output exactly as it is today.

Every model class in `wallet.model`, including `SessionRequest`, `TokenOptions`, `AccountRequest` and `SignInRequest`, writes itself out through static calls on `o1_2`. Those calls are beginBlock with 20293, then writeFieldHeader followed by a raw writeInt for booleans and ints, or writeString, writeByteArray, writeParcelable or writeStringList, and finally endBlock. The method names already say what they do, but the class name says nothing. I want to rename the class itself to `ParcelWriter`. Adding a wrapper or alias would leave two names for the same thing.

This is a pure rename. Field numbers, the order of fields, and values such as 20293 and the header size 4 must stay exactly as they are. Then parcels written before and after the rename match byte for byte. The helper class, and every import and call site in the other files, must move together, or compilation breaks. I should still search the codebase for any leftover `o1_2` references. A round-trip test per model is a good guard: write an instance, read it back, and compare the fields. A byte-level snapshot of one parcel, such as `SessionRequest` with a null `challengeId`, would pin the format down further.